Four delete methods on CloudHelper carry a misspelled "delete" in their names: deletetePaddockDetail, deleteteSupplement, deleteteMob and deleteteMobHistory. The typo makes them awkward to find and easy to mistype. They should be named plainly, and every call site should keep working.

Each of these CloudHelper methods builds an API path with the user token, and for supplements, mobs and mob history it adds the record id. Each then returns a result string. The only problem is the doubled "te" in the method names. The behaviour is correct, so I touch nothing but the names: the API strings and parameters stay exactly as they are. I am doing a straight rename rather than adding correctly spelled wrappers and keeping the old names as deprecated aliases. The misspelled names have no value worth keeping, and wrappers would leave the typo in the codebase.

Renaming a public method breaks every caller, so the calls in SyncData have to change in the same step. Those are the mob history, mob, supplement and paddock detail deletions. Other callers in the project still need a look. A clean compile is the real check here. A test, if one is written, should confirm that each renamed method still hits the same endpoint it did before.